When the attack effect is on screen, a tap does not behave like the neighbouring effect branches. It is gated on a separate readiness flag and fades the effect out. A tap on an active, interactive attack effect should restart it, so tap handling stays consistent across effects.

Right now the tap handler enters the attack branch only when `attackEffect.tapReady` holds. Inside it, an active dodgeEffect still takes priority and fades out if it is interactive. Otherwise the attack effect calls `beginFadeOut()`, but only when `tapEnabled` is set. The dodge branch and the effectQuinary branch key off `active` and `interactive`. The attack branch uses a different pair of flags, so whether it responds does not track whether the effect is actually showing. Fading out is also not the response I want; the tap should replay the attack.

I will gate the branch on `attackEffect.active` and check `attackEffect.interactive` before acting. In that case I call `start()` instead of `beginFadeOut()`. I keep the dodge-priority rule as it is. I still need to look at whether `tapReady` and `tapEnabled` are used anywhere else. The inline comment still mentions `tapEnabled` and also needs a look. A test should pin down the following cases:
- With an interactive attack effect and no dodge, a tap restarts the attack.
- With an interactive dodge active, the dodge fades and the attack is untouched.
- A non-interactive attack ignores the tap.